The score card in the supply score category header does not size itself to its content. Inside a Column, the card stretches wider than the score text needs, so the header looks unbalanced. The card should be only as wide as its score content requires.

SupplyScoreCategoryScore wraps the score and maximumSubScore in an EGDSCard whose modifier carries only the testTag "supplyScoreCategoryHeaderScore". Width is left entirely to how EGDSCard and its parent measure it. The card probably fills whatever horizontal space its container offers, because nothing on the card's modifier bounds it. The aspectRatio import hints that some inner element derives its size from the incoming constraints. That makes the card more likely to inflate when the width is open.

I'll chain width(IntrinsicSize.Min) after the testTag. The card then measures at the minimum intrinsic width of its content and no wider. A fixed dp would break with longer score strings or larger font scales, and wrapContentWidth would not stop an inner fill from expanding. Intrinsic measurement is not an approach the layout already leans on. One risk is that aspectRatio children may report odd intrinsics, so I need to check that the card doesn't collapse. The EGDSCheckbox row moving to fillMaxWidth is related shared-component work, not a dependency of this change. A test should assert that the node tagged "supplyScoreCategoryHeaderScore" stays narrower than its parent and still shows both score strings.